The game list screens, including the 魔盘 recommended-resources list, declare their paged requests with an unclear type, `iiIIi` from `lii11l.llillIi`. That makes the signatures hard to read and maintain. They should state plainly that `requestPage` returns an RxJava `Observable` of the paged response. The recommended list's round-image helper import should also point at a real, clearly named function.

Right now MPRecommendListFragment overrides `requestPage` with a return type of `iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>`, imported from `lii11l.llillIi`. That name says nothing about what the type is. The same signature appears across many list screens: the filter fragments, the category list, the tag and emulator lists, GameFragListActivity, and others. So the base `requestPage` contract, probably in GameMultiListFragment, BaseListFragment and BaseListActivity, has to move to `io.reactivex.Observable` at the same time. The API methods such as `getMPRecommendList` must return that type as well, and I still need to check that in the API interfaces. I'll import `Observable` directly and change only the type, not the request logic.

In this file the image helper import, `loadRoundImage`, also needs attention. The helper in `common` is probably named `loadRoundedImage`. I'll import it under an alias so that the header-binding call sites keep compiling unchanged. Renaming every call site would mean more churn for no gain. The main check is a clean compile across all overriders. After that, each list should still load its first page and later pages the same way it does now.